In SeePartActivity, the option checkbox's gravity is set with a bare hex value (0x01 | 0x10), and only a nearby comment explains what it means. Readers should be able to see at the call site that the option letter is centred, and the behaviour must stay exactly the same.

When building each option checkbox, SeePartActivity sets its width, disables focus and calls setGravity with the literal 0x01 | 0x10. The comment above it says this is Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, and those constants do have those values. So the code works, but its meaning lives only in the comment. I'll import android.view.Gravity and pass the named constants. I could use Gravity.CENTER, which is also 0x11, but naming both axes matches the existing comment word for word. The comment then reads as a description of the line instead of a decoding of it.

The new value is identical, so the letter's position should not change. A test would only need to check that the checkbox's gravity still equals CENTER_HORIZONTAL | CENTER_VERTICAL. The same cleanup is happening elsewhere, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Other magic constants in this file probably deserve a look too.